The sheet content composable still calls shared UI helpers and types by their old names: the component and label helpers in the old theme module, the cook input fields on the old logging screen holder, the old state-setter and unit-option lambdas, and the old preferences type for the unit settings. The rest of the app now uses the consolidated theme, cook-screen and units code. This file needs to follow suit so the project builds against one set of helpers. Both sheets, the finish-cook verdict sheet and the per-phone units sheet, must look and behave exactly as they do now.

This lambda does two jobs depending on its index. In branch 0 it renders the finish-a-cook sheet. That means a short explanatory line, the "How did it turn out?" input via `LoggingScreenKt.CookInputField`, and a `Components.PaddedCard` wrapping a `ChoiceSection` for the verdict. It also has a notes field through `LoggingScreenKt.LabeledInputField`, whose label comes from `Components.label` and whose setter is remembered as a `StateSetterLambda(3, notes)`. In the default branch it renders the units sheet. The stored `cook` object is cast to `Preferences` and `verdictState` to `C1.a_2`, and there are two `Components.PaddedCard`s built from `UnitOptionsLambda` with index 0 and 1.

Neighbouring code has already moved to the newer homes. The settings screen and `MeatDetailsCard` now import `app.theme.SectionsKt` and `api.Units`, and the new recompose helper calls into `app.ui.cook.CookScreensKt` for the cook screen composables. With the old names gone, this file has to be repointed, or it stops matching what its callers hand it.

I'll change the references directly rather than leave `Components` or `LoggingScreenKt` as forwarding shims. Shims would keep two names for one helper, and the other call sites are already moving to the new ones. The unqualified `CookScreensKt` reference probably resolves to the same cook screens holder the recompose helper uses, but I still need to check the import or package. `import api.Preferences` stays at the top for now. Once the cast is written as `api.Units` it may be unused, so it needs a look.

The type changes matter most. In the units branch `cook` becomes `api.Units` and `verdictState` becomes `C1.Function0`. Whoever constructs this lambda with the units index must actually store a `Units` and a zero-argument callback in those slots, or the casts fail at runtime. `UnitToggleRow`'s constructor must also take `(int, Function0, Context, Units)` in that order. Both cards should still get the same `onChanged`, `context` and preferences object and differ only by index 0 or 1, as the comment says. The label helper also changes, from `Components.label` to `withOptionalSuffix`. I need to confirm it produces the same label text for the notes field, because the name hints at a suffix that the old helper may or may not have added.

Everything else stays as it is. The remember logic still creates a new setter only when `composer.g(notes)` is true or the stored value is `F.m_2.a`, and the replacement `StateSetter` keeps kind 3 so it writes to `notes` the same way. The group keys (-657797110, 938204204, 1749330005), the changed flags (6, 48, 24576, 8) and all the visible strings, including the "This phone only…" footer, are untouched. Altering any of them would change composition identity or the UI.

For tests, the project should compile with the old helper names gone. A compose test of branch 0 should render the verdict prompt and the notes label, and check that typing into notes updates the notes state through the remembered setter. A test of the units branch should show the Temperature and Weight headings, each with its card. Toggling either card should invoke the shared `onChanged` callback, and that should pin the `Function0` and `Units` casts.